The captured-value fields in PdfExporter carry a leading dollar sign: $imagePaths, $quality and $outputFile. Similar classes such as ReviewLambda have the same prefix on their fields. These names are awkward to read, awkward to reference from other code and tools, and out of step with ordinary Java field naming. The fields should use plain names with no prefix. The PDF export should behave exactly as it does now: same pages, same scaling, same skipping of undecodable images, same output file.

PdfExporter holds three public final fields, the image path list, the RenderQuality and the output File. The constructor fills them, and k(...) copies them into a fresh instance when a new completion is supplied. The body loops over the paths and decodes each one with BitmapFactory.decodeFile, skipping any that return null. It sizes each page by the bitmap's dimensions times quality.scale and writes the document to a FileOutputStream on the output file, which is then returned as the result. The only problem is naming. Every field starts with "$", which is unusual in hand-maintained Java and makes the code harder to read.

I'll rename the fields to imagePaths, quality and outputFile, matching the constructor parameter names. That means the constructor assignments keep using this. to tell fields from parameters, which they already do. I'm doing a pure rename and not restructuring the class, for example by turning the fields private or changing the constructor. That way the change carries no behavioural risk. Every reference has to move together: the constructor, k(...), the loop over paths, the scale lookup, and both uses of the output file (opening the stream and setting the result). Because the fields are public, I still need to search the project for any outside code reading $imagePaths, $quality or $outputFile and update those accesses as well. ReviewLambda's $kind and $viewModel get the same treatment in the same pass. Its local named $scrollState is not a field, so it can stay for now.

Behaviour should not change at all. A test can confirm this. It should check that the same image list produces the same page count and that page sizes equal pixel size times scale. It should also check that undecodable files are still skipped, that page numbering still advances past them, and that the returned File is the given output file.